The key press and key release handlers in GameEngine each repeat the same check-and-queue logic, and each calls keyBit twice per event. I'd like that duplication gone so both paths stay in step when key handling changes, with the queued input events behaving exactly as they do now.

Right now keyPressed and keyReleased are both synchronized. Each one calls keyBit(code), and if the result is nonzero it calls keyBit again to build an InputEvent, with action 0 for a press and 1 for a release. That puts the result onto the events vector. The two bodies differ only in the action value. So I'll move the shared work into one private synchronized helper that takes the code and the action. It computes the bit once, and the two callbacks just pass it along with 0 or 1.

The lock moves to the helper and off the callbacks. That still guards the only shared state, which is adding to events, since keyBit looks like a pure mapping over the code. It's probably worth confirming keyBit touches no shared fields. Nothing else needs to change. A test should pin down two things. A mapped key yields exactly one event with the right bit and action on press and on release. An unmapped key, where keyBit returns 0, queues nothing.